The video stream view sometimes decodes garbage frame lengths because a header read can return fewer than four bytes and the rest are treated as zero. If no input stream could be opened, it fails oddly. Frames should parse reliably, and a missing stream should be reported as a read error.

In SocketVideoView the frame loop zeroes lengthBuffer and then calls dis.read(lengthBuffer, 0, 4), ignoring how many bytes actually came back. On a TCP socket a short read is normal. The unfilled bytes then stay zero, so the length comes out wrong and the stream desynchronises. The zeroing was only a workaround for that, and its comment says so. Using readFully makes the call either fill all four bytes or throw: EOFException at end of stream, which is an IOException and so goes through the existing status = 1 path. I keep the clearing but update the comment. I'm not adding a manual loop over read, because readFully already does that.

Separately, dis can be null when no stream was opened. Dereferencing it would throw a NullPointerException, so I check it at the top of the loop and report status 1. The same header-read fix applies in the activity classes, where failed reads in Esp32_4wdCarActivity, PiHexapodActivity and RaspiDogActivity now break out and signal a disconnect. A test should feed a stream that delivers the header in split chunks and expect the correct length. It should also check that a stream ending mid-header, or a null stream, gives status 1.